After a successful subscription, and after a new password is sent from the forgot-password screen, the notification title shows the raw key text ("MSG_SUBSCRIBE_SUCCESS", "MSG_NEW_PASSWORD_SENT"), not the localized message. Users should see the translated text in their language.

Right now SubscribeSuccessRunnable and ForgotPasswordFragment pass the literal key strings straight to MainActivity.showNotification. As far as I can tell, showNotification sets whatever it receives as the title without looking it up, so the key itself ends up on screen. The AccountTest assertions expect those same literal keys, so they confirm the bug instead of catching it. One option is to have showNotification do the lookup. I'd rather not, because other callers probably already pass translated or plain text, and I'd have to check every call site. So I translate at the two places that send the message, using App.getInstance().getCore().getTranslation. That also means adding the App import to SubscribeSuccessRunnable.

In the tests, both checks should compare against core.getTranslation of the key, not the raw string. That way they hold in any locale and no longer accept the untranslated key as correct. If a key has no translation, the result depends on what getTranslation returns, which I haven't checked.